On the 2D car screen, the detail fragment's nested pager of car detail pages misbehaves when the fragment is recreated, for example after a rotation. The pages belong to the activity instead of to the fragment that hosts them. They should be owned by and restored inside that fragment, so the slider comes back correctly.

The detail fragment in CarActivity2D builds a CarDetailPagerAdapter from getActivity().getSupportFragmentManager(). The comment says so on purpose: the page fragments are registered with the activity, not the fragment that owns the ViewPager. When the activity is recreated, the activity's manager brings those pages back on its own schedule. They are not tied to this fragment's view, so they can end up detached from the pager that is supposed to show them. A nested pager inside a fragment should use getChildFragmentManager(). That ties the pages' lifecycle to the host fragment, and they are restored inside its view.

CarActivity has the same pattern and gets the same fix. DriverDetailActivity's inner pager also moves to the child manager. The comment here needs rewriting to match. A test should recreate the activity with the 2D detail fragment showing. It should then check that the pager's pages sit in the fragment's child manager and that none are left in the activity's manager.